A title's details view lists its issues in a paged grid, but a reader cannot turn on automatic download for that title there. The option should sit directly above the title's issues, so readers switch it on where they browse the title instead of somewhere else.

Right now SearchResultsObserver casts the adapter to PagedPublicationsAdapter and builds a fresh list of HubItemView entries. It wraps each CatalogItem from the resource data as a Newspaper inside a Publication, and the loader row stays at the end while the result says more issues can come. The details view has nothing else, so no auto-download control is ever shown. The simplest place for one is the first entry of that same list. I put an AutoDownloadHeader item before the loop, rather than adding a separate view outside the grid. That way it scrolls with the issues, and each update rebuilds the list with exactly one header at the top. The grid probably needs to give this item a whole row; I still have to check how the adapter and the span lookup handle that view type.

The adapter's item count and any logic that depends on position, such as the loader row or pagination, may assume index 0 is the first issue. Those need a look. I also update the class comment. The device and delivery test should stop calling OrderUpdater directly. Instead it should open the title's details, tap the auto_download text, and expect a POST to the autodelivery subscriptions endpoint. The rest of the flow then relies on that title being listed and ended.